The WIFIClient2 singleton accessor is named getOrCreate, unlike the getInstance convention used elsewhere, so Java callers and maintainers looking for the usual accessor can't find it. Rename it to getInstance, keeping the same lazy, synchronized behaviour, so the API matches the convention.

Today the companion object of WIFIClient2 has a synchronized getOrCreate that lazily builds the client through createClient when instance is null. The shared property getter delegates to it, and the KDoc on instance refers to it by name. Callers expecting the usual singleton name have to learn a one-off term. I'm renaming the method to getInstance rather than adding a second accessor beside it, because two entry points to the same singleton would just invite drift. The body stays the same: the null check, the lazy creation, @Synchronized, and the nullable return type.

Besides the method itself, the shared getter must now call getInstance, and the comment on instance must say that passing null makes the next getInstance build a fresh client. Any other call sites of getOrCreate in the project probably still need a look and updating. A test should check that repeated getInstance calls return the same client, and that it builds a new one after the instance is reset to null.